Text in the UI is drawn through a wrapper called O.TextComponent instead of the standard Material 3 Text composable. The empty-field error message, along with every other label and title, should render through Material 3 Text directly, so all text uses the same, recognisable component.

EmptyFieldErrorLambda shows "This field cannot be empty" only when showError is true and skips the group when the composer can skip. It draws that text with O.TextComponent.Text. This is an unclear helper whose parameter list matches Material 3's Text: the string, modifier, colors, sizes, style slots, then the composer, changed flags 6 and 0, and default mask 131070. Because the signatures line up, I can swap the import for androidx.compose.material3.TextKt and call TextKt.Text with the same arguments. Adding a local adapter would only keep the indirection alive.

The same swap has to happen in every caller: the lambdas for char labels, titles, tabs and switches, plus ContentCard, GeometryBuilder and the array input card content. The styledText and annotated-text calls also move to TextKt.Text, with their longer argument lists. A test should pin down that showError false emits nothing, while true emits exactly that message.